In the timeline, an image or video thumbnail that has no click action still reports itself as clickable. It can swallow touches meant for the row and announces a tap action that does nothing. Thumbnails without an action should not be clickable.

When the item binds, `holder.imageView` gets `clickListener::invoke` in one branch. In the other branch it calls `setOnClickListener(null)` and nothing else. On Android, `setOnClickListener` marks the view clickable even when it is given null. Holders are also probably recycled, so a view that was clickable for an earlier item keeps that state. Clearing the listener leaves the thumbnail clickable. It then takes taps and shows up to accessibility as an action with no effect.

The smallest fix is to call `setClickable(false)` right after clearing the listener in that branch. Doing it only there means the branch that sets a listener still gets clickable set to true through `setOnClickListener`. In the existing test, a row whose thumbnail has a listener sits beside an image row without one. I'll add a check that the image row's `messageThumbnailView` is not clickable, next to the check that clicking the video thumbnail fires the callback.